In CircularDependenciesWindowBuilder, the constant for the table header height is misspelled as "HEGHT". This makes the code harder to read and search. Please correct the spelling everywhere it is used. The window's layout and behavior must stay exactly the same.

The builder declares a private static int, TABLE_HEADER_HEGHT, set to 20, next to TABLE_SECTION_HEIGHT at 200. The misspelled name appears in the divider calculation: splitPane.setDividerLocation(getWindowHeight() - TABLE_SECTION_HEIGHT - TABLE_HEADER_HEGHT). The comment there explains that this leaves room at the bottom for the table and its header. The typo does not affect behavior. It only makes the name inconsistent with its sibling constant and easy to miss when someone searches for "HEIGHT".

Because the constant is private, I can rename it to TABLE_HEADER_HEIGHT and update the one reference in the divider computation without touching any callers outside this class. The value 20, the arithmetic, and the comment's example of 700 - 200 - 20 = 480 all stay as they are. No test needs to change, because nothing observable changes. A successful compile is enough to confirm that no stale reference remains.